Some failing requests never reach their caller, and others are retried without end. A request that needs a session, made while logged out, gets a 401 or 404 from the server, but the handler is never told. When a logged-in request gets a 401 or 404, the app logs in again and resends it. If the resent request fails the same way, it probably logs in again, over and over. Error reports sent to the stats API also carry the session token in plain text. The wanted behaviour: the caller always gets the error, only one re-login is tried, and reports mask credential values.

Right now `checkStatus` in SiteIT handles a 401 or 404 in three ways. A login-type action is turned into CREDENTIALS_WRONG. With no session it returns false and sends nothing, so whoever waits on `finished` waits forever. Otherwise it logs in again, puts the new token on `runningWi`, and sends the original request again. That resent response goes back through the same check. A resource that is simply missing answers every attempt with 404, so each 404 probably starts yet another re-login. The general error path builds a string with the full curl command and passes it unchanged to `StatsIT.reportProcessWoMe`. Any `token=` or password parameter ends up in the stats data.

For the logged-out case the fix is to call `sendStatus(status)` before returning. For the loop I'll add a `resent` flag and set it just before the resend. The 401/404 branch only applies while `!resent`, so a second failure falls through to the normal error path. I could count retries, or make the resend skip `checkStatus` altogether. A single boolean is the smallest change that says "retry once", and keeping `checkStatus` on the resend means a real success or a different error is still handled normally. For the report, I'll mask only the StatsIT copy with a regex: values of token, st_pwd, password, new_password and access_token become `***`, up to the next `&` or quote. The sandbox alert and log still show the full curl, because that is what they are for. I'll also make `doAction` return after `offlineDoAction`, since today it falls through into the online request as well. Two fixes in StatsIT come along: report processing stops when hardware registration has failed five or more times, and a null location is sent as "0,0".

Now the tests. In the login test, while still logged out at INFO, GET_CONNECTION_NUMBERS must finish with errorCode 404 instead of hanging. In the GET_TEXT error test, the stub server has to have recorded a process whose details start with "SiteIT Error". No recorded details may contain `ME.getToken()`. The stub keeps those records in its private `site` object, so a small reflective `processes()` helper reads the `processes` list of maps. The report is sent asynchronously, so the first check has to go through `until`.

For the loop I need a server that accepts login and answers 404 for everything else. The stub can't easily do that. So the test stops `server`, binds a plain `HttpServer` on `Server.PORT`, and returns `{"id":"2","token":"t2"}` for `/api/login` and a 404 with `{}` otherwise. Then GET_USER_PROFILE with a logged-in user has to end with 404, which means the retry stopped after one re-login. The replacement must be stopped and `Server.start(Server.PORT)` called in a `finally`, or later tests would hit the wrong server. I'm not sure the `instrumentedPackages` value in that test's config matters; I'll keep it consistent with the other tests.

A smaller point: `send` resets `result[0]` but not `progress[0]`. Once several requests run in one test, the progress count from earlier requests would leak into later ones, so it gets reset to 0 on each call.